The creative tab registration casts the redstone clock block to Block before taking its item, and keeps a Block import only for that cast. It adds noise without purpose. It should be tidied, and the tab contents should stay exactly as they are.

On the tab contents event, when the tab key equals CreativeModeTabs.f_257028_, the handler currently calls RedstoneClockModBlocks.REDSTONE_CLOCK.get(). It casts the result to Block, then calls m_5456_() on it and passes the result to tabData.m_246326_. The names are unclear, but the cast looks redundant. REDSTONE_CLOCK is probably a registry holder typed to Block, so get() already yields a Block. I still need to confirm that declaration, because if it is typed more loosely the cast matters and removing it will not compile. That cast is the only reason Block is imported here, so the import goes as well.

I am leaving the condition and the entry alone rather than reworking the handler, because this is a cleanup and must not change behaviour. The check is a clean build with no unused-import warning, plus confirming that the matched tab still lists the redstone clock item and nothing else changes.